Clearing browsing data from the privacy dialog is unreliable. The deletion runs in the background, and if the dialog's context changes or goes away while that work is still running, the history, cookie, cache, download or tab deletion can fail. The "deleted" toast can also fail or crash. Users expect every category they selected to be cleared and the confirmation to show, however quickly they leave the dialog.

When the user confirms, the dialog starts a plain `Thread`. That thread reads the `mContext` field again for each step: `DbBookHistory.deleteAll`, `MainUtil.deleteCookieFiles`, `MainUtil.deleteCache`, `DbBookDown.deleteAll` and both `DbBookTab.deleteAll` calls. It then posts back to show `MainUtil.showToast(mContext, R.string.deleted)` before `dismiss()`. Every one of those reads goes to the live field. If `MyDialogBottom` or other code clears or reassigns `mContext` while the worker is in the middle of its steps, a later step sees null or a different context. That would leave the data half-deleted or throw inside the thread. I still need to check where `mContext` gets reset, but the fix does not depend on the answer.

I will capture the context once into a final local just before the thread starts, and use that local for every delete call and for the toast. This keeps the current behaviour and makes all steps use the same context. Switching to `getContext()` or an application context is another option. It would also change which context the toast and the DB helpers receive, and I don't want that side effect here. `mSelectedFlags` is still read from the field. I am leaving it alone because nothing suggests it changes mid-run, though that deserves a glance. A test should dismiss or detach the dialog while clearing is underway. It should then check that every selected category is deleted and that the toast appears without an exception.